Argument checks in CroppedLuminanceSource, like those in several other classes, report bad input through a helper call followed by a dead `throw null` or dummy return. This makes the failure path hard to read and leaves the thrown exception type unclear. Each invalid argument should plainly throw an IllegalArgumentException with the same message as today.

Today the constructor, when width exceeds dataWidth or height exceeds dataHeight, calls Failures.fail with a message and then does `throw null`. getRow, when y is negative or not below height, calls Failures.fail with a message built by Texts.concat and then returns null. Those trailing statements only exist because the compiler cannot tell that the helper never returns. If fail ever did return, callers would get a NullPointerException or a null row. Throwing IllegalArgumentException directly makes the contract explicit and removes the dead code. I could keep the helper, but then the unreachable tail stays.

Messages keep their text, and the row message now uses plain string concatenation. The conditions stay exactly as they are. The same rewrite applies to UrlScheme, ThreadPriority, CredentialOptions, ColorMath and BitVector, though in UrlScheme the blank check also changes from ParcelReader.isBlank(value) to value.trim().isEmpty(). Whether any Failures, Texts or EnumValueParser helpers end up unused still needs a look. Tests should check that an oversized crop and rows -1 and height throw IllegalArgumentException with the expected message, and that row 0 and row height-1 still work.